The GraphQL JSON adapters, including the order adapter that writes order fields inline after `__typename`, do their null checks through a project-local helper, `app.lang.NullChecks`. This gives us a second set of null-check routines next to the ones the Kotlin runtime already provides. I'd like these adapters to use the standard Kotlin runtime null checks instead. Nothing else about them should change: the same arguments checked, the same names reported and the same order of checks. The aim is one consistent, well-known failure behaviour across the adapters and less in-house code to maintain.

In `OrderAdapter3`, `toJson` checks `jsonWriter`, `customScalarAdapters` and the `OrderData` value with `NullChecks.checkParameter`, using the names "writer", "customScalarAdapters" and "value". It writes `__typename`. It then repeats the same three checks for the nested `OrderObj` before writing `id`, `number` and the other fields at the same level. `fromJson` checks "reader" and "customScalarAdapters". It reads `__typename` while `selectName` returns 0, then calls `OrderAdapter.read`. Only after that does it call `NullChecks.checkNotNull(str)`. So a response that lacks both `__typename` and the order fields fails inside `OrderAdapter.read` first. Nothing is broken functionally. The need is to stop routing through a local helper when the Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` and `checkNotNull` with matching shapes.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one. Every argument name string and the position of every check stay exactly as they are. That includes the late typename check, which I must not move ahead of `OrderAdapter.read`. Moving it would change which failure a caller sees. I considered keeping `NullChecks` and having it delegate to `Intrinsics`. That still leaves a pointless layer, and direct calls are a mechanical, easy-to-review swap.

The main risk is behavioural drift in the exceptions. I still need to check what `NullChecks` throws and with what message. If it differs from the Kotlin runtime's exception type or wording, code or tests that catch or match on it will notice. The Kotlin stdlib also has to be on this module's classpath. It probably already is, given the Apollo types in these signatures, but I'll confirm. The same substitution applies to every adapter that imports `NullChecks`, such as the country list, product search, section and plans-inquiry adapters. Once no references remain, whether `NullChecks` can be deleted still needs a look for other callers.

Tests should pin down four things. Passing a null writer, adapters or value to `toJson` throws. `fromJson` on an object missing `__typename` but with valid order fields fails at the typename check. An object missing both still fails in `OrderAdapter.read` first. A normal order still round-trips with the same JSON output.